The delayed play retry for the embedded web player can't reach the player state it needs as plain fields: the web view, whether the page has loaded, whether play was requested, whether the player is paused, and how many play calls have been made. Expose that state so the retry can build and run, and keep every existing name working for current callers.

Today `EmbeddedPlayer` keeps `webView`, `apiHealthy` and `wasPlaying` as ordinary Kotlin properties. From `DelayedTask`, which is probably Java, those are getter and setter calls, not fields. "Page loaded" only exists as an extension property on `YouTubeHost` that maps to `apiHealthy`. The play retry, the last kind `DelayedTask` handles, reads `webView`, `pageLoaded`, `playRequested`, `paused` and `playAttempts` directly. `paused` and `playAttempts` don't exist at all.

I'll make the storage real `@JvmField` fields under the names the retry reads. The old names become computed aliases: `apiHealthy` forwards to `pageLoaded`, and `wasPlaying` forwards to `playRequested`. That way Kotlin callers, and the `wantsPlay` bridge on `YouTubeHost`, keep working without renames. I could instead rename the existing properties everywhere, but that touches far more code than giving the retry the fields it expects. `pageLoaded` keeps the `@Volatile` that `apiHealthy` had, so visibility across threads stays the same.

Because `YouTubeHost.pageLoaded` probably resolves to this class, a member would now share the extension's name. I'll drop the extension rather than keep two paths to one value. `paused` starts false and `playAttempts` starts at 0. Whether anything already updates them still needs a look.

A test should check that writing `apiHealthy` shows up in `pageLoaded` and the reverse, and the same for `wasPlaying` and `playRequested`. It should also confirm the retry compiles against the fields.